CreatePurchaseUseCase, GetPurchaseProductsUseCase and ArticleRepository have moved to new packages. This file still imports them from the old purchase and repository packages, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This file imports CreatePurchaseUseCase and GetPurchaseProductsUseCase from purchase, and ArticleRepository from repository. Those classes now live in app.payment2 and app.article, and other view models and billing helpers are being updated to match. So the old imports probably no longer resolve. The fix is to retarget only those three imports. CheckPurchaseUseCase, HandlePurchaseUseCase and SetPurchaseUseCase stay in purchase, so I leave them alone. I prefer explicit new imports to re-export typealiases in the old packages, because aliases would keep the split layout alive and hide where each class really lives.

Other files move further classes, such as CheckPurchaseTokenUseCase, GetListBenefitUseCase and PaywallRepository. I should grep for every remaining old import path, including DI modules. Behaviour should not change, so a clean compile plus the existing view model tests is the real check. No new test is needed.